The account-deletion use cases (DeleteAccountUseCase and its send/resend OTP and eligibility siblings) still turn successful response data into a JSONObject through the standalone networking helper. Move them to the networking module's current JSON-string conversion so they stay consistent with the rest of the networking cleanup.

Right now DeleteAccountUseCase handles ApiResult.Success by calling the top-level toJsonObject(jsonResponse.data) and passing the result to JSONObject. It then runs the fresh AccountDeleteResponse's parseJson on that object. Failures pass through untouched. The networking extensions package is being reworked alongside this; the API interfaces are moving onto a single adapter annotation. So I want these call sites on the extension form, jsonResponse.data.toJsonString(). Given its name, it probably returns the serialized string JSONObject's constructor needs, though I should check that. The same one-line swap and import change also apply to SendOtpUseCase, ResendOtpUseCase and CheckDeleteEligibilityUseCase. That keeps the four account-deletion use cases converting their success data the same way.

I still need to confirm that toJsonString accepts whatever type data has here, nullable or Any. I also need to confirm that its output matches what toJsonObject produced, especially for nested maps and numbers. A test should feed a representative success payload and assert that the parsed AccountDeleteResponse fields are unchanged. It should also check that a Failure still comes back as-is.